The menu canvas and its fields have misleading names: the midlet calls it a game canvas, and the value PlayCanvas sets to choose which title screen comes after a level group is called a search type. Reading the level-transition code is confusing. Names should say what they do, with behaviour unchanged.

Today PlayCanvas, when a level finishes without the game being completed, sets transitioning and writes (level + 1) / 10 into midlet.gameCanvas.searchType before calling setGameState(gameOver, true). The key 57 path does the same with the value 5 when on level 9 at map position 204, 80. The value really picks the title screen the menu shows between level groups. The midlet field is also renamed, to mainCanvas, and MainCanvas's field to titleIndex, along with its other flags. PlayCanvas must follow or it will not compile.

I keep the direct field write rather than adding a setter. That keeps this a pure rename with no change in ordering or behaviour. The test harness's menu reference moves to mainCanvas as well. A test should check that finishing a level leaves titleIndex equal to (level + 1) / 10, that the title screen is showing, and that the level-9 key path gives 5.